In NoticeManager, the report-card notification and the message-notification path use meaningless local names such as s0, s1, s2, s3 and an. A reader has to work out what each flag means from its assignment, which makes the session-type filtering hard to follow. The locals should have descriptive names so intent is clear at a glance. Notification behaviour must stay exactly as it is.

In the report-card notification method, s0 holds the formatted title built from rcMessage.title and the class id. That value goes two places: into the "成绩单: %s" ticker text and into the content argument of show. I'll call it title. In notifyMessage, a single boolean an serves two early-return checks. First it is set when getSessionType() is null. Then it is reassigned to the negation of the OR of s0–s3, which test for PRI, CLS, DIS and PS. I'll name the flag rejected and the four tests pri, cls, dis and ps, so the code reads the way the comment above it does.

This is a pure rename. I'm reusing the one rejected variable for both checks instead of adding a second flag, so the structure and control flow stay as they are and the review stays easy. The null check still runs before the equality tests. Nothing outside these methods refers to locals, so no callers change. A companion cleanup in ValidateCodeFragment rewrites showExitDialog as a fluent builder chain and drops the now-unused DialogInterface import, and it follows the same no-behaviour-change rule. A test should pin down the existing behaviour. A message with a null session type and one with a type other than PRI, CLS, DIS or PS both return without notifying. The four allowed types continue past the filter. The report-card notification keeps the "title(clsId)" format under the RC_TARGET_ID key.